Loading more items in the collected-information list has problems when a request fails. A failed load-more skips a page on the next attempt. A failure that arrives as a JSON error response gets no toast and leaves the refresh/loading spinners running. Errors should also not crash if the fragment is detached. Each failure should stop the spinners, show the network message and let the user retry the same page.

Right now onLoadMore increments page before calling collectInfo, and nothing restores it when the request fails, so a retry asks for the following page and the failed one is skipped. The string-based onFailure stops the spinners and toasts, but the handler only overrides that variant. If the library reports the error through the JSONObject variant, none of that runs, so the spinners probably keep going. Both the non-200 branch and the failure path call getResources() on the fragment, which throws if the fragment is no longer attached when the callback arrives.

My fix is to decrement page in the string onFailure, but only when page > 1, so a failed first load or refresh can't push it below the first page. I'll override the JSONObject onFailure to forward into the string variant with a null responseString, keeping all the failure handling in one place. I'll also switch to activity.getResources() in both places. A test should check that page returns to its prior value after a failed load-more, and that a JSON-error failure clears both spinners and shows the toast.